The accessory class imports DefaultConstructorMarker, Function1, Function2, Intrinsics, Lambda and NoWhenBranchMatchedException from a package called "unnamed". Kotlin's runtime does not provide that package, so the file does not compile against it. These types need to come from the Kotlin standard library packages that do provide them.

This file refers to six Kotlin support types: DefaultConstructorMarker, Function1, Function2, Intrinsics, Lambda and NoWhenBranchMatchedException. All of them come from a package named "unnamed", which the Kotlin stdlib does not provide, so the imports cannot resolve. Each type has a real home in the stdlib. DefaultConstructorMarker, Intrinsics and Lambda live in kotlin.jvm.internal. Function1 and Function2 live in kotlin.jvm.functions. NoWhenBranchMatchedException sits directly in kotlin. I only repoint the imports. The code that uses these types stays as it is, because the simple names do not change.

The same "unnamed" imports need fixing across sibling files. The builder that produces these accessories has the same problem, and there ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, a nested class. A search of the whole project for "unnamed." should still be done to catch any stragglers. A clean compile of the module is the real check. A small instantiation test of the accessory would confirm that the lambdas and default-argument constructors link at runtime.